Robolectric gives every test a new application but keeps the app's static state for the whole run, like one long process. Several test classes each reset a different, partial set of these statics by hand with reflection: cached player preferences, the online screen's repository, and DialogHelper's "dialog shown" flags. Because each copy clears only part of it, a test can see another test's leftovers depending on run order. Tests that need a fresh process should have one shared way to get it.

In OnlineCoursesTest, the @Before method forgetEarlierTests empties CourseRepository.loadedCourses. It then uses reflection to null PlayerStore's static prefs, so this app's unpaid preferences get read, and to set DialogHelper's cloudDialogShown to false. Other classes handle the same problem in their own ways. CourseDashboardActivityTest clears only cloudDialogShown. PlayRows and QuizScreens each have a forgetCachedPreferences. OnlineTestSupport clears prefs together with OnlineResourcesActivity's resourceSyncer. No copy covers everything: contactDialogShown and resourceDialogShown are never cleared, and those flags only go back to false when a dialog is dismissed. So whether a test passes can depend on which classes ran before it.

I'm adding a single AppProcess.reset() that nulls prefs and resourceSyncer and sets all three dialog flags to false. Every test that needs a fresh process calls it. Clearing more than a given test needs does no harm. I'm also moving the shared setPurchased helper there, which lets the duplicated helpers go away. Another option is to add reset hooks in production code, but that would change the app only to suit the tests, so I'm keeping the reflection inside test code.

In this class, the @Before still clears loadedCourses first, because that list is not a process static that AppProcess knows about, and then calls AppProcess.reset(). The Field and DialogHelper imports are no longer needed, and PlayerStore is imported only for reflection, so those go too. Callers of the removed helpers elsewhere probably need updating, which I still need to check. The tests should confirm that each class passes whatever runs before it, and that the online dialogs open on the first attempt.